The Sevi payment observer depends on helpers scattered across unrelated packages, including one with an unclear name, and it crashes if the fragment's items adapter is not there when the redirect dialog appears. The helpers should live with the Sevi payment code, and the dialog flow should tolerate a missing adapter.

Right now `SeviPaymentObserver` imports `AppUtils` from `app.common`, `AlertDismissListener` from a package called `lanlalix` (the name is unclear), and `FragmentAction` from `app.payments.fragments`. The dismiss listener and the delayed redirect action only serve this Sevi flow, so I am moving them into `app.payments.sevi`. `AppUtils` goes to `app.utils`. I import the new classes under their old names with `as` aliases so the observer body stays as it is. Renaming every use site would only add churn. Other users of `AppUtils` also need their imports updated. I am adding a `Float.formatWholeWithCommas` helper next to `KeyboardUtils`, and it delegates to `AppUtils`.

The fragment's `itemsAdapter` is probably nullable now, for example cleared along with the view. So I call `fragment.itemsAdapter?.show()`. If the adapter is null, nothing is shown, but the dialog is still created and `launchWithDelay(FragmentAction(fragment, 3))` still runs. A test should check two things with a null adapter: the observer does not throw, and the delayed action is still scheduled with 3.